The face-recognition delegate binder interface works but is hard to read and easy to break. Parameters and locals have meaningless names like paramParcel1, localParcel2, i, j and k. The interface descriptor string is repeated in every method. Transaction codes and the write flag are bare numbers that only make sense through nearby comments. I want this file made readable and self-explanatory, with the behaviour left exactly as it is: the same descriptor, transaction codes, parcel layout, null handling and default-implementation fallback, so existing clients and services still talk to it unchanged.

Right now Stub and Proxy hand-marshal three calls: initialize, detect and destroy. Each method writes the literal string "com.huawei.hms.mlkit.fr.common.IRemoteFrDelegate" as the interface token. onTransact dispatches on bare case labels 1, 2, 3 and 1598968902, and a comment has to explain that the last one is the interface transaction. In detect, the reply parcelable is written with flag 1, which another comment identifies as PARCELABLE_WRITE_RETURN_VALUE. Every parameter and local keeps a type-derived name, so in onTransact it is hard to tell the incoming data parcel from the reply parcel, and in the proxies the request parcel from the reply parcel.

Nothing is functionally wrong. The need is maintainability: magic numbers and a repeated string invite a typo that would silently break the wire contract. I will refer to the descriptor and the transaction codes through named constants: DESCRIPTOR, TRANSACTION_initialize, TRANSACTION_detect and TRANSACTION_destroy. I will use INTERFACE_TRANSACTION, which Stub gets through Binder, and Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable. Names follow the usual binder convention: data and reply for parcels; code and flags for the transaction arguments; frame, options and contextWrapper for the call arguments. Results get descriptive names such as destroyResult, initResult and result.

I am keeping the hand-written structure instead of regenerating from an AIDL definition, or collapsing the three proxies into a shared helper. Each of those would change the code's shape far more than a rename, and it would make it harder to confirm byte-for-byte compatibility. In the proxies I am only folding the "assign then return" temporaries into direct returns. Those sit inside try blocks whose finally still recycles both parcels, so the order of recycling and of reading does not move.

The constants are what I have to be careful about. Case labels have to be compile-time constants, so the TRANSACTION_* names must be static final ints. Their values must be 1 for initialize, 2 for detect and 3 for destroy, and DESCRIPTOR must equal the exact string used today. I still need to check where these are declared in the file, and that Proxy, as a nested class, can see them. If they are missing, they have to be added with exactly those values, because any drift breaks communication with the remote service. The value of INTERFACE_TRANSACTION also needs checking against the current literal. PARCELABLE_WRITE_RETURN_VALUE should be 1, matching the flag in use today.

Edge cases stay as they are. The int-flag-then-parcelable convention, with 0 meaning null, is unchanged. Frame is still read before options in detect, and in initialize the binder is still read before the options flag. A null contextWrapper is still written as a null binder. The frame and options locals in onTransact are still declared once above the switch and start as null, so a zero flag leaves them null. The interface-transaction reply still carries only the descriptor, with no exception header. The default-impl fallback still fires only when transact returns false and a default is set. The parameter renames in the interface and the default no-op implementation do not affect callers.

A test should pin down the wire format rather than the names. A Proxy paired with a Stub should round-trip initialize, detect (with and without null frame and options) and destroy, with the same results. The interface-transaction reply should equal the descriptor string. A Proxy whose binder returns false from transact should route to the default implementation once one is set, and setDefaultImpl should still refuse both null and a second registration.